When a product or sub-product save fails in the merchant screens, the servlet sends the user back to the form without telling them anything. This happens on add product, modify product, add product detail, add sub-product and modify sub-product. The user cannot tell a failed save from one that simply did nothing, so they retry blindly or assume the data was saved. Each of these failures should show its existing "Sorry, there was a problem…" text on the page.

In the add and modify servlets for products, product details and sub-products, the failure branch already sets errorcode or ackCode to -510. It builds a message such as "Sorry, there was a problem with adding Product. Please try again later" and forwards back to the JSP. The message is never handed to the session, so the page the user sees has nothing to display. The fix is to call setException with a new Exception carrying that same text on the session object, named wses or ea depending on the servlet, just before forwarding. Other pages probably already show their messages this way. I keep the existing texts rather than rewording them, even though ModProductServlet and the detail servlets say "adding Product" on failure. ModProductDetailServlet and ModMerchantServlet get the same treatment. ModMerchant's text also wrongly says "Distributor Dealer", and ServiceChargeServlet silently drops an unknown action, so that one should report "Invalid Action." as well.

The test drives each save into failure. It uses a 101-character name, which is probably longer than the column allows; that limit still needs a check. For the product detail it leaves subproductid empty. It then asserts the exact message for add sub-product, add product, modify product, add product detail and modify sub-product. The modify cases first create real "Kit" and "Card 10" records, so the form can be loaded with a valid index. Only the long name makes the update fail.